The coupon-code item holder's view binder fetches each of its six views (money, number, delete, lookup-detail, class and more) through a call named `finder.b(...)`. It is unclear what that method is or whether the project's `Finder` still offers it. Nearby binders use the same opaque pair of calls. The binder should look views up through the finder's named required-view lookup, next to the `castView` it already uses. It should keep the same fields, ids and error descriptions, so it reads clearly, matches the rest of the binders and reports a missing view in the usual way.

Right now `bind` creates the unbinder and then fills six fields: `couponCodeMoneyTv`, `couponCodeNumberTv`, `couponCodeDeleteTv`, `couponCodeLookupDetailTv`, `couponCodeClassTv` and `couponCodeMoreIv`. Each one is a nested call. The inner call is `finder.b(source, id, "field '...'")`, and its result goes into `finder.castView(view, id, "field '...'")`. The outer half already uses a readable name. The inner half uses a one-letter name that says nothing about what it does. I can't tell from this class alone whether `b` resolves against the current `Finder`, so I need to check the `Finder` API before relying on it.

The intent is plain from the arguments. The call takes the source, a resource id and a "field 'x'" description, and its result is cast straight away with no null check. So it is meant to be the lookup that finds a required view. I'll call `findRequiredView` instead. It takes the same three arguments and pairs naturally with `castView`. I considered adding a helper inside the binder, or keeping `b` and documenting it, but either would keep this class apart from every other binder. The fix is also being made across the other view binders, where `finder.a` becomes `castView` and `finder.b` becomes `findRequiredView`. In one of them a stray `R.Id` also becomes `R.id`. So I want this file to follow exactly the same pattern.

The resource ids, the field names, the description strings, the `InnerUnbinder<T>` creation and the returned unbinder all stay as they are. Only the method name changes. One edge case is that a view could be absent from a given layout. With a required lookup that should fail with the "field 'x'" description rather than hand a null to `castView`. I should confirm that `findRequiredView` really behaves that way in the project's `Finder`. I also need to search for any remaining `finder.a` or `finder.b` calls in binders I haven't touched yet.

For testing, I would inflate the coupon-code item layout, run `bind` and check that all six fields are non-null and of the expected view types. I would also add a case with a layout that lacks one of the ids, say `iv_coupon_code_more`. That case should fail, and the message should name the field `couponCodeMoreIv`.